The editor tool tests (object, layout, media and page) carry their own copy of setup that other editor tests also need. That copy covers the main and editor activity fields, the reset of FileProvider's cached paths between tests, a current-page helper, and small helpers like filling in a text field. The duplicates drift apart. The tool tests should share one common editor base, keep their own tools, and keep the text sizes they check stable.

Today EditorToolCase extends AppCase directly. It declares the `main` and `ed` fields itself, and a @Before method reaches into FileProvider's private `sCache` by reflection to clear it, because FileProvider otherwise keeps the first test's storage paths. It also has a `page()` helper returning `ed.mcv.GetCurPage()`. EditorPageSetTest adds its own private `type(int, String)` on top. I want that common editor state in EditorCase, which probably already holds or will hold the fields, the cache reset, `page()` and `type()`. EditorToolCase then extends it and keeps only what the tool tests need: `newWork`, `dialog()` and the rest. The imports for FileProvider, Field, Map, Before and AppCase go away with that code. I have to check that EditorCase really provides everything with the same names and visibility. I also need to check that no subclass of EditorToolCase still counts on a private copy, like the `type` in EditorPageSetTest that I'm deleting.

One thing the shared base shouldn't decide for these tests is graphics mode. The object, layout, media and page tests assert text sizes, and those come out as expected under Robolectric's legacy graphics. So I put @GraphicsMode(LEGACY) on EditorToolCase rather than on EditorCase, and other editor tests are free to run otherwise. The existing tool tests are the check. They should still pass unchanged, including the text-size assertions. FileProvider-backed tests should still resolve each test's own storage when several run in one JVM.